The game-screen tests cover only part of the watch flow, and two of them are flaky. The blackout test checks the alert and live playback but never covers goal highlight clips or the full-highlights video. Those should play both when the viewer is blacked out and when in market, and the clip URL differs between the two cases. Nothing tests that a testing-mode config offers to override the blackout and then plays the away live stream. Two refresh tests wait a fixed number of ticks for polled data, which breaks whenever polling timing shifts.

Right now `watchLivePlaysInMarketElseShowsTheBlackout` covers a narrow path. It taps Watch Away and checks the blackout alert text. It then dismisses with OK and goes home. After marking the location as in market, it taps Watch Home and reads the `url` extra from the front `VideoPlayerActivity`. The menu behind the watch button, however, also lists goal highlights and full highlights, and none of those are exercised. That matters because the highlight clip URL depends on blackout state. When blacked out, the clip is `goal11_ingame_250K.mp4`. When in market, it is `goal11_250K.mp4`. A regression that mixed those up would pass the current test.

I want to check several videos in a row from the same menu, so I need a small helper. Called `played(phone)`, it reads the url extra from the front video player activity, presses back to return to the menu, and returns the url. Without the back step, each later tap would land on the player instead of the watch menu. A helper keeps the assertions one line each and avoids the repeated `getIntent().getStringExtra` chain.

In the blacked-out phase, after OK on the alert, I tap "12:10 1st A. Smith Wrist Shot" and expect the in-game clip. I then tap "Full Highlights" and expect the continuous highlights URL. After moving in market, I tap the same goal entry and expect the non-ingame clip, then Watch Home for the live stream. This relies on the menu still being in front after back and after the alert is dismissed. The tap sequence should prove that, since a tap on a missing label would fail.

Separately, the testing flag in the mobile config should change the blackout experience. It should show an info dialog offering an override rather than the hard alert. I add a test that serves the config with `<testing>false` replaced by `<testing>true`. It goes live, taps Watch Away, and asserts the exact dialog text with the coordinates. It then taps Yes and expects the away live stream `bos_0.mp4`. The feed has to be put before `live()` so the config is fetched with the flag set. The point of the test is that the override leads to the away feed, not the home one.

The flakiness comes from fixed waits. The score refresh test runs 11 ticks after an earlier 50 and assumes the next poll has landed. The roster test runs 61 ticks. Any change to poll intervals or scheduling order breaks them. Raising the numbers would just hide the problem, so I switch to `runUntil` with a condition and an upper bound. The score wait uses a bound of 20 and the goals-column wait a bound of 70. It ends as soon as the expected value appears. The existing assertions after it still state the expectation clearly, including the "3rd 01:00" state and the scorers text after the score update.

One edge case is the roster lambda re-finding "A. Homesmith" on every check. The row view may be rebuilt on refresh, so holding the old `row` reference could read a stale view. That is why the assertion afterwards looks it up fresh too. I should also confirm that `runUntil` exists on `Phone` with this signature and does not quietly give up at the bound. If it does, the following assertEquals still catches the failure.